AppInitSupplier's Compose cases are hard to read and maintain. They return values through opaque names like m_2.a and g_2.N(null). We want them to use the real Compose API names, so readers can tell what each case supplies, without changing any returned value.

Right now AppInitSupplier imports androidx.compose.runtime.g_2 and androidx.compose.ui.m_2. Case 4 returns m_2.a, and case 7 returns g_2.N(null). Neither name says what it produces. Elsewhere the same pass is replacing these short names with their real Compose counterparts: g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags and m_2.a becomes Modifier.Companion. So case 4 should return androidx.compose.ui.Modifier.Companion. Case 7 should be an explicit SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), since that is probably what the single-argument call did through its default policy.

I'll write these as fully qualified references and drop the two unused imports, rather than adding new imports that could clash with other names in the file. The E0_2 import stays because it is still in use. Every other case stays as it is. A test should check that case 4 yields the Modifier companion and that case 7 yields a fresh mutable state holding null with structural equality.